Several names in the region search and list-click code are misleading or misspelled. MainActivity's `regionAdapter` field holds the region the name search matched, not an adapter. Intents are named `regonIntent`, even in the okrug list. Other names include `cd`, `cityName` for split query parts, and `listActivity` for a fragment. These should read clearly so the search flow can be followed and maintained. Behavior must not change.

Right now SearchQueryListener clears `activity.regionAdapter`, takes the second comma-separated part of the query if there is one, and stores the first Region whose fullName equals it. On close, SearchCloseListener reads that field. On tablets it loads the region and switches to or refreshes the detail pane. On phones it starts RegionActivity with the name, flag and fullname extras. The field is a Region, so "adapter" implies something it isn't. I'll call it `foundRegion`, which matches its doc comment, and update both listeners together, since they talk only through this field. A missed reference would fail to compile, which is a useful check.

I'll also fix `regonIntent` to `regionIntent` here and in RegionItemClickListener. In OkrugsFragment, `regions`, `cd` and the intent become okrug-named, because that list holds okrugs and launches OkrugActivity. I'm not touching extra keys, animations or the null checks, because RegionActivity probably reads those keys. A quick manual test should confirm that a matching search still opens the region on both phone and tablet, and that a non-matching search still does nothing on close.